The public constructors of TalmenexBarPlayer name their second parameter playerTurnText, even though the value is the player's name. The private constructor already passes "name" there. Readers and IDE hints get misled. The parameter should be labelled as the player's name, with no change in behaviour.

TalmenexBarPlayer has two public constructors. One takes context, a string, color and clockMode. The other also takes a BarPosition. Both hand the string straight to the matching BarPlayer super constructor. The string is called playerTurnText, but the private constructor passes the literal "name" in the same slot, so the value is really the player's name. The label suggests it is a turn prompt, and that confuses anyone reading the code or seeing IDE parameter hints. I will rename the parameter to name in both public constructors and pass name to super.

This is a pure rename. The parameter types and order stay the same, so callers do not change. Java call sites do not depend on parameter names, so nothing else needs editing. It is still worth checking that the BarPlayer constructors use the same name, so the two files agree. No new test is needed. Existing code that constructs the player should compile and behave as before.